The view-binding classes route their clicks through a listener class, ViewClickListener, from a project-local `binding` package. This is a separate copy of behaviour that ButterKnife already provides in its internal runtime. Keeping a private duplicate means two debouncing implementations can drift apart. It also leaves these bindings tied to a package that exists only for this purpose. All bindings, including ModifyGetAndReturnDialog's five clickable views, should use ButterKnife's own debouncing click listener. Taps on every bound view should still reach the same target method. The aim is to end up with a single, consistent click path for all bound views.

Right now each binding class, including ModifyGetAndReturnDialog_ViewBinding, finds its required views with Utils.findRequiredView, casts where a field exists, and stores the view for unbind. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onClick or onViewClicked. The import of binding.ViewClickListener is the only link to that local package. The dialog wires five views this way: atm_get_car_city, atm_get_car_add, atm_close_dialog, atm_chose_date and atm_dialog_submit. All five call target.onClick(v).

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It uses the same override shape: an abstract doClick(View) called from onClick. Because of that, I can swap the superclass in each anonymous class and leave the bodies alone. The view lookups, casts, stored references and forwarding calls all stay as they are. The import block changes in the same way: the butterknife.internal import sits next to Utils, and the binding import goes. I chose this over keeping ViewClickListener as a thin subclass, because a subclass would keep the local package alive for no gain. ButterKnife's listener also probably shares a single debounce state across all views. That matches how generated bindings normally behave, so a rapid tap on a second view right after the first is likely suppressed too. I should check that this agrees with what ViewClickListener did before.

The same swap is needed in every binding that imports ViewClickListener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog and ProcessedTrafficViolationActivity. It also covers ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus others elsewhere. Once nothing references ViewClickListener, I still need to check whether the class itself can be removed. I also need to confirm the ButterKnife runtime dependency is on the classpath for every module that holds these bindings.

A test should inflate the dialog and tap each of the five views. Each tap should call onClick exactly once with the tapped view. A second tap fired immediately should be swallowed, and a tap after the frame posts should go through. After unbind(), the stored views should no longer trigger onClick.